When a georeferenced scan preview is fitted on the map, it should fill the part of the map below the GCP panel, which covers the screen's top three fifths. The activity does this with its own copy of the map's zoom and centring arithmetic. The map view should offer this fit itself, so the two cannot drift apart.

Today the map's fitRaster picks a zoom from the raster's span in world units times tileScale() against 84% of the view's width and height. It clamps the zoom to between 2 and 19 and centres on the raster. MainActivity wants the same fit but below the GCP panel. It carries fitBelowPanel, which steps the zoom down from 19 in a loop, reaches for exportTileScale() and builds a Viewport by hand. The fitting logic lives in two places.

I'll give fitRaster an overload that takes a top inset in pixels. The old one-argument form passes 0, so its behaviour is unchanged. The height term becomes getHeight() minus the inset. The centre's y moves by half the inset divided by tileScale(), which puts the raster in the middle of the lower band. The caller already clamps the inset to map.getHeight()−1, so the usable height stays at least 1; the existing max-with-1 guard is left in place. Then fitBelowPanel goes away and drawBitmapAndStatus calls the overload instead. A test should check that an inset of 0 gives exactly the old viewport, and that a positive inset centres the raster in the band below it.